The list of tag resource ids in MomentEditorKt is getting a camel-case field name instead of its constant-style one. The list-update action still reads it under the old name, so it no longer builds. It needs to read the renamed field and behave exactly as before.

ListUpdateAction has two branches. In case 0, it moves the item to the front of the list. In the default branch, it removes the item through p8.m_2.z0. Both branches read MomentEditorKt.TAG_RES_IDS into a local, list or list2, and then work on the ArrayList held in listState. I'm not sure that local is used later in either branch. The read may matter by touching MomentEditorKt, probably to make sure the class is initialised. So I'll keep it and only point it at tagResIds. Dropping it would change behaviour in a way I can't fully justify.

Nothing else changes. The cast of the current value to ArrayList, the merge order and the new ArrayList passed to setValue all stay as they are. Other users of the old name elsewhere in the project still need a look so that everything builds together. A test should check two things. Case 0 puts the item first, with its earlier position removed. The default branch leaves the list without the item.